Every test in HoverDetectorTest builds a top-level window, even though only the focus-loss test uses one. That creates needless native windows per test and probably breaks the other tests where windows cannot be created. Only the test that needs a window should create one.

The class keeps `popup` as an instance field initialised with `new JWindow()`. JUnit builds a fresh instance for each test method, so every test constructs a window, including the ones that only dispatch mouse events on `panel` and count `calls`. Only `returnedWindowIsClosedWhenItLosesFocus` shows or returns `popup`. Creating a top-level window allocates native resources that nothing here disposes. It probably also makes unrelated tests fail in an environment that cannot create windows.

The simplest fix is to make `popup` a local in that one test. The supplier lambda given to `HoverDetector` can still capture it because it is effectively final. I could also create the window lazily or in a setup method, but a local keeps the dependency visible where it is used. The field declaration goes, and nothing else in the class should refer to it. The focus-loss test keeps its behaviour, and the other tests no longer depend on window creation.